The view-binding class for the tips dashboard fragment looks up and casts its views through a `ViewFinder` helper imported from a `binding` package. The other hand-kept binding classes in the app each import their own differently named copy of that helper, and they are now being moved to the standard ButterKnife internal utilities. The tips dashboard binding should do the same, so that all bindings share one lookup path. Its behaviour must not change: the same views are required, the same fields are assigned, the same click handling is wired up, and the same error descriptions are used.

Right now `TipsDashboardFragment_ViewBinding` imports `binding.ViewFinder` and uses it for every lookup. For the two radio buttons, `rb_today_tips` and `rb_monthly_tips`, it calls `findRequiredView` and then `castView` to `CustomDashboardRadio`. It keeps the raw view in `viewTodayTips` or `viewMonthlyTips` and attaches a `ClickListener` that forwards to `target.onClick`. Every other field goes through `findRequiredViewAsType` with its concrete class: image views, recycler views, text views, the nested scroll view, the radio group, the progress bar and the swipe refresh layout. The one exception is `declareTipLayout`, which takes a plain `findRequiredView` because only its visibility is used.

The issue is consistency, not a broken lookup. Other binding classes import `bindings.ViewFinder` and `bindingsupport.ViewFinder`, so there are several copies of the same helper under different packages. Those classes are moving to `butterknife.internal.Utils`. This class already implements ButterKnife's `Unbinder`, so depending on ButterKnife's own `Utils` adds no new library. I want this file to follow the others so the local helper packages can eventually go away.

The method names used here are `findRequiredView`, `castView` and `findRequiredViewAsType`. I expect them to exist on `Utils` with the same argument order: source view, id, description string, and class where there is one. That makes this a rename of the receiver and the import, nothing more. I keep every description string exactly as it is, because it ends up in the exception message when a view is missing or has the wrong type.

I also keep the required-versus-optional choice as it stands. The settings binding in this same move changes most of its lookups to `findOptionalViewAsType`, which means views that used to be looked up are now allowed to be absent there. That is a decision about that layout, not a pattern to copy. Every view in this fragment is used without null checks as far as I can tell, so making them optional would only delay a failure to a less clear place.

The `ClickListener` import from `binding` is a different class, and nothing in this move touches it. I leave it alone and the listeners stay as they are. The ids here already use `R.id`, so unlike a couple of the other bindings no id references need changing. The unbind method is outside this work. I should still check that it uses nothing from `ViewFinder`, because otherwise it would break once the import is gone.

For verification, the simplest check is that the module compiles with no remaining reference to `binding.ViewFinder` in this file. A practical test inflates the tips dashboard layout and binds it. It then asserts that every field is non-null and has the expected type, and that clicking either radio reaches `onClick` with that view. A negative test binds against a layout missing `rb_today_tips` and confirms the thrown message still names "field 'todaytips' and method 'onClick'". After `unbind`, the radio listeners should be detached.